The order route binding no longer lines up with the classes it binds to. It refers to a view model field, order properties, a view model list and a container view by names those classes do not expose, so it cannot build. The screen still needs to show the route title ("origin – destination", or the single-stop string) and the list of offer groups.

Right now `setViewModel` stores into `this.ViewModel`, and `executeBindings` reads that same name back. It builds the title from `order.origin` and `order.destination`, takes `viewModel.groupList` for the list, and binds it into `container`. These names probably no longer match the surrounding classes. Those classes likely expose a backing field `mViewModel`, stops `fromStop` and `toStop`, a list `offerVias`, and a view `itemsContainer`. Nothing else is changing with this fix, so I will point the binding at those existing members. I will not add aliases or reintroduce the old names on the model side. I still need to check each of those members exists with compatible types: `Stop?` for the stops, and a `MyObservableArrayList` for `offerVias`.

The logic stays as it is. The dirty flag `0x1L` on set, the `flags and 3L` check, and the two-branch title all remain. A null `toStop` still goes through the string resource `2131953495` with the origin name, or with null if there is no origin. Otherwise the title is "originName – destinationName", where a null name renders as "null". With no view model, both title and list are bound to null. A test should cover three cases: the title with and without a destination, a missing origin, and that the `offerVias` items land in `itemsContainer` using layout `2131559886`.